When a card's data entry has no clickUrl, the card view still gets a click listener, because the missing value is turned into the text "null" and treated as a real URL. Cards without a clickUrl should not be clickable or try to open anything.

In CardViewNode, when viewBean.data has an entry for viewBean.viewId, the code builds actionUrl by calling String.valueOf on the entry's "clickUrl" value. When that key is absent, get returns null, and String.valueOf(Object) returns the four-character string "null". TextUtils.isEmpty only checks for null or zero length, so it accepts "null". The view then gets an OnClickListener that acts on a meaningless URL.

The fix is to read the raw value first and keep actionUrl null when the value is null. Only a non-null value goes through String.valueOf, so non-string values such as numbers still convert as before. An empty string stays empty and is still skipped. I am not adding a check for the literal text "null", because a real value could in theory be that string and the real cause is the conversion step.

A test should cover two cases. A data map with no clickUrl should leave the view without a click listener. A map with a valid URL should still install one.